The base application class cannot be tested end to end. It is final, so a test application cannot extend it. It always talks to the fixed production servers. Logging out leaves the stored token on disk and in memory. The app needs to be pointable at another server, subclassable, and needs a logout that fully clears the session.

Right now `BaseApplication` is a plain Kotlin class, which makes it final, so the app's own application class or a test one cannot extend it. `getDoMainUrl` picks a host purely from the hard-coded `doMainEnum`, which is fixed to `OFFICIAL`. When `updateUserInfo(null)` logs the user out, it removes `USER_CACHE_KEY` and nulls `userInfo`, but it leaves the token cached under `TOKEN_KEY` and the in-memory `token`. A later start could then pair no user with a stale token.

I'm making the class `open`. I'm letting a JVM system property, "swhy.server", override the URL. If it is unset, the existing `when` on `doMainEnum` still decides, so production behaviour stays the same. A system property is simpler than adding another enum value or a build flavour, and Robolectric tests can set it. On logout I also remove `TOKEN_KEY` and reset `token` to an empty string. Tests should check three things: login stores the token both in memory and on disk, a restart restores user and token, and clearing the user empties both.